Several server-backed tests (live classes, profile, NPS rating, session feedback) each repeat the same block to start the stub server, go online, register an SMA/K13 student who has agreed to the terms, and log in. The setup should be shared, so each test states only what varies, such as the name and grade.

In LiveClassOnServerTest, start() currently does the whole setup by hand. It calls ServerSession.useSecret("local-secret"), starts StubServer on port 0 and calls ServerSession.online. It then builds a JsonObject for "Sari Dewi", grade 10, class SMA, curriculum K13, with terms agreed, and passes it to addStudent before calling ServerSession.logIn. The profile, NPS and feedback tests repeat this almost word for word, differing only in name or grade, except that the feedback test never calls online(). ServerSession already holds logIn and retrofit, so that is the natural place for a helper that returns the started server. Name and grade become parameters with defaults. Class, curriculum and terms stay fixed because no caller varies them.

I pass "Sari Dewi" and "10" so this test keeps its current student data, and drop the now-unused JsonObject import. One thing to check: SessionFeedbackOnServerTest never called online(), and the shared helper does, so that test's behaviour changes slightly. I should confirm it still passes. The live-class tests themselves should pass unchanged.